The ad card layouts in ad.card, such as the image, image-cycle, video and card-poster layouts, are still built on the old player base class, factory interface and listener type. They also use our own compatibility helpers for view alpha and property animation. The rest of the SDK has moved to the AdBannerView card base, the AdCallbacks/AdListener2 callback contract, ScreenController's screen modes and the nineoldandroids view utilities. These layouts need to compile against, and plug into, that new API. Their visible behaviour must stay exactly the same: icon transparency, image fades, rotations and view IDs.

Right now ImageAdLayout's nested factory implements PlayerFactory. Its createPlayer returns an AbstractAdView and takes a PlayerFactory.PlayerListener, and the constructor passes that listener on to CardAdView. The ad icon gets its 0.8 alpha through app.sdk.compat.view.ViewProps. The image's ID comes from AbstractAdView.mainViewId, and ScreenMode comes from app.sdk.ads.ui.view.card.ScreenSettings. The card hierarchy and callback contract have moved to AdBannerView and AdCallbacks, so the old types are the mismatch. The same move is under way in ImageCycleCard, VideoAdLayout and CardPosterAdLayout. That means this file has to switch types too, or its factory stops matching the interface the player registry probably expects.

I keep this a mechanical rename and do not add adapters or shims. Keeping the old PlayerFactory signature next to the new one would only split the contract. The factory becomes an AdCallbacks implementation whose createPlayer returns AdBannerView and takes AdListener2, and the constructor's listener parameter changes to match. mainViewId is read from AdBannerView, because CardPosterAdLayout aligns its overlays against that ID. Both classes must use the same constant, or the RelativeLayout rules will point at nothing. ScreenMode.NORMAL now comes from ScreenController, and ViewHelper.setAlpha replaces ViewProps.setAlpha with the same 0.8f value. I still need to check that CardAdView's constructor accepts AdListener2 and that CardAdView itself extends AdBannerView.

What to pin down in a test: each factory returns an instance of the expected layout class through the AdCallbacks interface. The image view's ID equals AdBannerView.mainViewId, so the card-poster overlays still line up. The ad icon's alpha is 0.8. The icon stays non-clickable when the click URL is empty. Beyond that, a full build is the real check that no old import is left behind.